The SDK's camera and result screens look up layouts, strings, colours, drawables and view IDs through the `AppResources` holder class instead of the `R` class that Android generates for the `com.drareza.vuonboardingsdk` package. Because of this, the screens depend on a second source of resource identifiers that has to agree with the real resources. Every screen, starting with the flexible ID document capture activity, should refer to its resources through the standard generated class. Resource lookups should then match what is actually packaged, with no visible change in behaviour.

Today `FlexibleIDDocumentActivity` gets every resource handle from `AppResources`. That covers `AppResources.layout.activity_document_flexible_id` for the content view and `AppResources.color.newPrimary` for the status bar and the default primary colour. It also covers `AppResources.string` entries such as `scan_back`, `alejar`, `has_blur`, `evitar_brillo` and `face_not_found_retry`, and `AppResources.drawable` entries for the state icons and loading indicators. View lookups use `AppResources.ViewId` for the check marks, title, loading indicators, state layout, tracking overlay and debug views. The class is imported as `com.drareza.vuonboardingsdk.AppResources`, which sits in the same package where the build generates `R`.

The problem is the indirection. `AppResources` is probably a separate holder that has to mirror the real resource tables. Whenever a layout or string is added or renamed, that holder has to be kept in step, or the IDs it hands out may not be the ones the resource tables contain. The generated `R` class reflects the packaged resources by definition, so it is the natural single source. This is not only about this activity: `DocumentFrontActivity`, `SelfieResultActivity`, `PreviewActivity` and other screens use the same pattern and get the same treatment, so the SDK ends up consistent.

The change is mechanical. I swap the import to `com.drareza.vuonboardingsdk.R` and rename the nested class at each use. The only name that doesn't map one to one is `ViewId`, which becomes `R.id`. `layout`, `string`, `color` and `drawable` keep their names. Every resource name stays the same: `imgCheckFront`, `tvDocumentTitle`, `tracking_overlay`, `txtP1`, `vDebug`, `ic_documento_dorso` and the rest. That only works if each of those names actually exists in the SDK's resources. If a name existed only in the holder, the build will fail, which is the kind of drift I want to surface. I'm not touching any logic. The retry branches still call `enterErrorState` with the hard-coded "Ha ocurrido un error" text, and calls through the unclearly named helpers `l.a_2.b` and `o2.b_2.c` stay as they are, now taking `R` IDs.

I considered keeping `AppResources` as a thin alias that forwards to `R`. That would still leave two names for every resource and invite new code to use the wrong one, so I'm switching call sites directly. Whether `AppResources` can be deleted afterwards depends on whether anything else still references it, and that needs a check across the project once every screen is converted.

One edge case worth noting is in other screens. There, string resources are used as intent extra keys, for example `CAPTURE_TIME_OUT_SECONDS` and `COLOR_HEX`, and `DocumentFrontActivity` parses `IMAGE_BLURRED_ERROR_NUM_FRONT` and similar strings as integers. Those lookups now go through `R.string`. Callers passing extras and the threshold parsing only keep working if the string values behind those names are what the screens were already receiving. This activity's own intent reading uses literal keys such as "primaryColor" and "blurThreshold", so only the `R.color.newPrimary` default for the primary colour matters here.

For verification, the main guard is that the module compiles with no remaining reference to `AppResources`. Beyond that, a UI test should launch `FlexibleIDDocumentActivity` and assert that the layout inflates and the views it looks up are non-null. Those views include `tracking_overlay`, `tvDocumentTitle`, the loading indicators and, in debug mode, `txtP1`; a wrong ID would make `overlayView.addListener` or the tinting in `applyThemeColor` throw. The test should also check that the title shows the front or back scan text as expected. Similar smoke tests for the preview, front-document and selfie result screens would confirm the shared string keys still resolve.